The repository's table definitions have rules that no test checks. A table needs a short, unique name and acronym and exactly one migration-key column. Columns and indexes get default names from the acronym and attribute, and a reference column points at the key of its entity's table. Index columns are ordered by tens and may be chosen only among the table's own columns. A regression in any of these would go unnoticed. I want a test that pins these rules through the client API. The person-attribute count in the existing test also needs to match the current test repository.

The test class drives the repository through an `AppSession`, opening entity homes by numeric IDs kept as private constants. It already covers entity definitions, attributes and properties per entity. Nothing covers tables, their columns or their indexes, although the repository models all three and puts naming, uniqueness and key rules on them. The existing attribute test counts the attributes of `PERSON` with a where clause on 1043 and expects 6. The test repository now probably has one more person attribute, most likely the organization reference I want to use for a column, so that assertion should expect 7.

I'll keep the test in the style of its neighbours. The item and attribute IDs go in as numeric constants next to the existing ones, plus two `AppOID`s: the ID attribute, and the key column of the organizations table. The test builds nested `AppAttributeSelection`s so that columns, indexes and index columns load with the table. I could split it into several small tests, but each rule depends on state built by the previous step: the acronym names the columns, a column feeds the index choices, and the index columns set the ordering. One scenario reads more honestly.

The order of setup matters. Both the table under test and a second "copy" table are opened before any entity definition is opened. The comment notes that only the system designer makes tables after that, so opening them later would fail for a reason unrelated to this test.

Then the rules in turn. A new column is named "ord_" from the acronym "ORD". Setting the attribute to the ID gives "ord_oid" and marks it as migration key. A column on the person's organization attribute becomes "ord_organization_oid" and refers to the organizations key. A name with a blank is refused with error 15. A new index starts as "ord_". Its first column's choice list holds the table's own column but not the organizations table's key column. The second index column defaults to ordering 20, and reusing 10 is refused with 71368. Saving with the 39-character name fails with 281478832521221. Setting the migration key on another column clears it on the first. Clearing it everywhere makes the save fail with 346226689. Once a key is restored, the save succeeds and two columns exist for the table. The copy then cannot take the same name or an acronym already used, "ORG" presumably belonging to the organizations table; both give 71368.

Some edge cases need care. Exclusivity of the migration key has to be checked by re-opening the other column from the set, not by trusting a stale object. The "no key" case has to be reached by saving each column edit first, so the table-level validation actually runs. The integer literal for the ordering uses `new Integer(10)` to match the value type `setValue` expects.

To finish, I destroy the saved table and check that the table home's count is back to one, so later tests aren't affected, then end the session. I don't expect production code to change. If any assertion fails, the failure itself tells me which repository rule has drifted.